The fragments' private view-lookup properties use `view!!`, so reaching one while a fragment has no view fails with a bare null-pointer error that names neither the fragment nor the cause. I want these lookups to fail with a clear message, consistently across fragments, to make such crashes easier to diagnose.

Today each non-null extension property, such as `driverProgress` and `tvSuccessRate` on BottomDashboardFragment, reads the fragment's root view with `view!!` and then calls `findViewById`. When the view is missing, the error says nothing useful. `requireView()` keeps the same contract, since it still throws when there is no view, but it throws an IllegalStateException whose message points at the fragment's view not existing. So I'm swapping `view!!` for `requireView()` in these getters. The trailing `!!` on `findViewById` stays, because a missing id is a separate problem.

`pbItemProgress` is documented as null once the view is gone, and callers probably depend on that. Its `view?.` lookup therefore stays nullable. The same mechanical swap applies to UserProfileFragment, OrderReturnFragment, MultipleSamePointOrdersFragment, SettingsNewFragment and TransferOrderDetailFragment. A test should check that reading one of these properties after the view is destroyed throws IllegalStateException, and that `pbItemProgress` returns null.